When the article-list-by-tag screen is recreated, for example after rotation or after the process is restored, a second copy of the article list ends up stacked on top of the restored one. That causes duplicate views and extra loading. The screen should show exactly one list no matter how often it is recreated.

In onCreate, ArticleListByTagActivity reads the tag extra, sets the title bar, and then always begins a FragmentTransaction that adds ArticleListFragement.newInstance(tag.getId() + "") to R.id.fl_content. On recreation, the FragmentManager already restores the fragment that was there before. The unconditional add then puts a fresh instance on top of it, and every recreation stacks one more. The fix is to run the transaction only when savedInstanceState is null and rely on the restored fragment otherwise.

I'm choosing the standard savedInstanceState guard over looking up an existing fragment by container id and replacing it. The guard keeps the restored fragment's state instead of discarding it. The title and the tag lookup still run on every creation, so the title bar stays correct. A missing tag extra still makes tag null and fails at getTagName; that is a separate issue. A test should recreate the activity and assert that fl_content holds exactly one fragment.